When I open a podcast's episode list for the first time, the app records which episode I have already seen so that the background new-episode check can later notify me only about genuinely new ones. But the first check after opening a feed often announces an episode that was already there, as if it were new. Opening a feed should mark its newest episode as seen. The next check should then stay silent if nothing changed, and notify, with sound if enabled, only about an episode added afterwards. False alerts make the notification setting untrustworthy.

The first row for a podcast in NEWEPISODECHEKER is written by FeedLoader2 when the feed is first loaded. That branch takes the episode title from currentEpisode, which its own comment describes as the item the parser handled last. Feeds usually list items newest first, so the last item handled is probably the oldest. The observer service then compares the feed's newest episode against that stored title, sees a difference, and raises a notification for an episode that was in the feed all along.

The fix in FeedLoader2 is to store the name of newestDownloadInfo instead of currentEpisode, keeping the same null guard and the same sanitizeFileName treatment. I could try to reorder the parsing or capture the first item instead. But the loader already tracks which entry it considers newest, and reusing that keeps the seen marker consistent with what the checker treats as newest. It should not rely on document order.

The existing NewEpisodeCheckTest never goes through this path. It seeds NEWEPISODECHEKER directly through its seen helper, so it cannot catch the bug. I want the main test to subscribe to feeds and open each one through the real UI. That means clicking install_tv on the main screen, picking the podcast in podcast_ListView, and building the Mp3List activity it starts. I wait until Mp3ListView has more than one episode, then close the screen. Only after that do I set prechecker to yes and start the observer from StartActivity, probably so the service does not start early while I am still browsing.

One feed alone cannot show an episode being added, so I add a second podcast, "Quiet Cast", backed by a local file written through a small writeFeed helper. Its entries have titles and enclosure URLs, so I can rewrite the file between passes. The first pass must produce no notification and no sound. The comedy feed's seen title must stay as "Episode 3_ Holiday Jokes", its newest episode with the colon sanitized. Then I prepend "Part 3" to the local feed and run the next pass thirty minutes later. Exactly one notification should appear, titled "Part 3" with text "New From Quiet Cast", opening StartActivity. The seen title for Quiet Cast should become "Part 3", the peep should play, and there should be no vibration.

The test helpers need to generalise. runFirstPass assumes a 600 ms start delay and one feed's 30-second real-time sleep. I turn it into runPass, which takes the delay before the pass and the number of feeds, and sleeps 30 seconds per feed. It still waits until the next pass is scheduled 30 minutes on. The vibration test now calls runPass(600, 1). startFromApp can use the shared nextService helper instead of checking the started service's component by hand.

The separate test for a feed without a new episode becomes redundant. The silent first pass after opening unchanged feeds now covers that case through the real seen-marking path instead of a hand-seeded row, so I fold it into the main test. The edge cases I still care about are a feed where the newest episode has no name, which the null guard keeps skipping, and titles with characters that sanitizeFileName alters.